The time entry screen and some of the code around it use names that mislead readers. The inline text inputs for pause, expense, mileage and comment are named as if they were dialogs. A helper that returns a spinner position is named as if it returned an id. The date check tracks its result in a flag named after number formats. Several locals have cryptic abbreviations or leftover names from older code. I want these names to say what the things actually are, with no change in behaviour, so the validation and save paths are easier to follow and safer to touch.

In TimeEntry, the four EditText members pauseDialog, expenseDialog, mileageDialog and commentDialog are plain fields found by id in the layout, and nothing about them is a dialog. A reader of validateEntry or validatePause who sees pauseDialog.setError could easily think a popup is involved, and that is confusing because validateDate really does show a popup through TimesheetUtils.showPopupDialog. findSlotId walks slots, compares each getId() with the project id, and returns the index of the last match, or 0. Its own javadoc calls the result a spinner position, and callers assign it to selectedProjectPosition, so the name states the opposite of what it returns. In validateDate, validNumberFormat holds whether the whole date passes: the parse, year not below 2009, month 1 to 12, and day 1 to 31. That flag name was probably copied from validatePause, where it really does mean a number format.

I plan to rename: the fields become pauseField, expenseField, mileageField and commentField; findSlotId becomes findSlotPosition; the date flag becomes validDate; the AdView local adv becomes adView; and the SimpleDateFormat local spf becomes dateFormat in both insertEntry and updateEntry. I prefer renaming over adding comments next to the old names, because comments do not help at the call sites, where the confusion happens. I also do not want to restructure the validation. The order of checks stops at the first failure so only one field shows an error at a time, and that order should stay as it is.

While I am in insertEntry and updateEntry, the String.valueOf wrapper around formatWeekStart(...) + getWeekNumber(...) looks redundant. If formatWeekStart returns a String, the + is already string concatenation, and valueOf does nothing. I need to confirm that return type before I drop it. If both operands were numeric, the + would be arithmetic, and removing valueOf would either fail to compile against TimeRecord's String parameter or pick a different constructor. Either way, the week string stored for the entry must come out identical.

The renames reach other files as well. Timesheet's javadoc on startTimeId refers to findSlotId by name, so it has to point to the new name. It also documents that -1 matches no slot and gives position 0, which is still true. In TimesheetDbAdapter, getProjectAndDate keeps its result in an array named groupBy and a cursor named mGroupByCursor. The m prefix is wrong for a local, and the array holds a project id and a date, not a group-by clause. I will rename them to projectAndDate and cursor, and use the same name in deleteProjectDayEntries and deleteProjectWeekEntries. In ProjectEntry, timeField is a String, not a field, so it becomes timeText.

The (String) null casts on countTime in the adapter and in ProjectTest only matter if there is an overload that a bare null would make ambiguous. I still need to check the countTime signatures before I drop the casts. If a second overload takes an array or another reference type, the bare null will not compile, or it could bind to a different method.

No behaviour should change, so the existing tests are the main guard, ProjectTest in particular, because it asserts a zero countTime after deleting a project. Beyond that, I would like a test that saves an entry and checks the stored week value. That pins the valueOf removal. A second test should cover the project preference paths that end in findSlotPosition, confirming that an unmatched id, including the default -1 start id, still selects position 0.